The video tile's controls misbehave. When the teacher turns a student's mic off from the tile menu, the wrong media state goes out, and turning on the local camera attaches the microphone instead. None of this is covered by tests. Tests for the tile belong beside it in another package, but the room setup they need is locked inside GroupClassTest: the empty room, the landscape tablet configuration, entering as another member, opening the class through its route, reading text. Both test classes should share that setup, so the tile tests read like the existing ones and the setup is not copied.

GroupClassTest currently extends AppTestSupport and sets itself up. It carries a class-level @Config with the "w1024dp-h600dp-land-mdpi" qualifiers and a @Before that calls LPClassRoom.reset(). It also has three package-private static helpers. enter joins another member through LiveSDK.enterRoom with a listener that fails on error. open builds the "/group/groupclass" route with name, code and avatar, takes the next started Intent, checks that it targets GroupClassActivity and sets up the activity. text reads a TextView by id. The tests also call shadowOf(Looper.getMainLooper()).idle() after almost every action.

I want to test VideoWindow's hands-up, agree, mic-off and move-to-board paths. Those tests belong in the window.video package next to the tile. From there the package-private helpers can't be reached, and the @Config and @Before only apply to GroupClassTest itself. Copying the helpers would give two route-opening paths that drift apart. Making them public on GroupClassTest and calling them statically would still leave the tablet qualifiers and the room reset behind. Extending GroupClassTest would also inherit and rerun all of its tests.

So I'll pull everything into an abstract base in the groupclassui package. It gets the @Config qualifiers, the emptyRoom @Before, and public static enter, open and text. It also gets a named idle() to replace the repeated looper call, since the tile tests will idle constantly. The tile tests also need a started teacher class and a tap that waits out the double-tap window, so those helpers go there too. GroupClassTest then becomes a plain subclass. I'll drop its now-unused imports: Intent, Bundle, ARouter, LiveSDK, LPError, LiveRoom, LPLaunchListener, Before, Robolectric, RuntimeEnvironment and Config. I'll swap its looper calls for idle(). Its reminders helper and the tests stay as they are. Looper and the shadowOf static import remain, but I should check whether anything in the file still needs them.

Two things need care. First, Robolectric has to pick up the class-level @Config from an abstract superclass. I believe it merges configuration up the hierarchy, but I'll confirm that the activities still get the landscape tablet resources. Second, JUnit has to run the superclass @Before ahead of the test so each test starts from an empty room, and that should hold for public @Before methods in a superclass. The base's open imports GroupClassActivity from the global package. If GroupClassTest lives elsewhere, that reference needs checking.

With the shared setup in place, I'll fix the real bugs. VideoWindow's mic toggle passes controlRemoteSpeak its two flags in swapped order: the current video state first and the flipped audio second. The flipped audio has to come first, with the video state kept. The branch that handles video turning on for the local user calls mRecorder.attachAudio() where it should call attachVideo(). In SeatLayer, onBoardUpdate should record the room's board list under EventKey.AllPlayerViewList and mark tiles moved to the board with setJoinBlackboard(true), so later moves know where a tile is.

The new tile test should pin down the whole path. A student publishes, attaches video and raises a hand. The hands-up badge is visible, and agreeing turns the student's audio and the tile's audio on. Tapping the tile and choosing close-mic sends a media control with audio off and video still on, which is exactly what the swapped arguments broke. Moving the tile puts it in the sync container and moving it again returns it to the seat container. GroupClassTest's exit, reminder and re-enter tests should behave exactly as before, which shows the shared setup is equivalent.